The lyrics screen still calls the old preference-store flag accessor and the track's "initialized" check, which no longer match the current model and preference APIs. It needs to read the local-notification scrobbling preference and decide whether to load lyrics in the background through the current equivalents. The intent is that stopping the scrobbler and showing cached lyrics keep working as before.

Right now this activity does two things with APIs that have moved. When it checks whether scrobbling notifications are on, it reads preference 0 through getFlag, and it stops ScrobblerService unless both that preference and the "local_notification" config value are true. Elsewhere, the preference-store reads are moving to getSetting, so this lookup should use getSetting(0) as well. The logic stays the same: the scrobbler is stopped unless both values are true.

The second spot is the condition for starting a LyricsTask. Today a track counts as not ready when initFields().isInitialized() is false. I'm expressing that through the track's status code instead. A background load happens when the status code is null or when it is still the default value; the default-value part matches how the fragment now decides a track has no real data yet, though the fragment does not treat a null status code that way. I check for null first so there's no NPE when a status code was never set. The null-fields check and the "default" cache-state check stay as they are.

A test should pin these cases. With the default status code, the activity starts a load. With a non-default status, no cache refresh, and non-null fields, it shows the cached model directly. And when setting 0 is false, the scrobbler service is stopped.